The file-click handler in LambdaDispatcher still reports to the form use case through the older sendAction entry point. The rest of the form code now reports field clicks through one shared emit method. File clicks should go through that same path so the form screen receives them like image clicks.

Today, case 10 of LambdaDispatcher's invoke sends a file click as a HIDDEN-type action named "for action". Its bundle carries type_action_click_value set to type_action_click_file, plus arg_url and arg_filename, and the call goes through getFormUseCase().sendAction. FieldViewHolder's image click already uses emitFieldEvent with the same type and name. The form screen's receiver is now described as fed by FormInteractor.emitFieldEvent. So a file click probably either fails to compile against the renamed interactor or never reaches the screen's event stream.

The fix is to call emitFieldEvent and keep the arguments exactly as they are: Field.Type.HIDDEN, "for action", and the same three bundle keys. The receiver tells file clicks from image clicks by type_action_click_value, so that value must stay as it is. I keep androidx bundleOf with kotlin.Pair here, which already matches how the other files are moving from TabItem to Pair. I still need to check that sendAction has no other callers. A test should confirm that a file click emits one event whose type is HIDDEN, whose field name is "for action", and whose bundle holds the click value, url and filename.